Logging in the UPI socket verification code still goes through its own module-local logging helper in `app.upi.socket.util`. The rest of the SDK logs through a shared utility. The socket module, including the progress dialog host and socket event handling, should log through that shared utility. That way all SDK log output follows one path and one set of controls.

Right now `ProgressDialogHost` imports `app.upi.socket.util.LogUtil`. It calls `logMessage` when it starts showing the progress bar, and `logWithTag("Acme", ...)` around dialog setup. `SocketEventTask` makes the same kind of calls with the "ACME" tag for update events, verification responses, exceptions and socket start. The SDK already has `app.payu.util`, which `SocketEventTask` uses for `EventPayloadUtil`. Its `SdkLog` offers the same `logMessage` and `logWithTag` shapes. I swap the import and the receiver in each class and leave the tags and message strings exactly as they are, so log output reads the same as before.

I'm choosing a mechanical rename over wrapping `LogUtil` to delegate, because a thin forwarder would keep two entry points alive. Other classes in the module probably still reference `LogUtil`, so I need to grep for every remaining use and migrate it before deciding whether the old helper can go. Nothing about control flow changes: the null, `isFinishing` and `isDestroyed` guards in `showProgressDialog` stay put. The main check is that the module compiles with no leftover `LogUtil` imports. If `SdkLog` gates output on a debug flag differently from `LogUtil`, that needs a look, and a quick test that a tagged message still gets emitted would confirm it.